SelectItemDelegate, the row binder behind the string-list popup, still extends `me.a.a.c_2`. That base class has unclear single-letter methods: `a`, `b` and `c`. Other binders in the project already extend the MultiType library's `ItemViewBinder`, and this one should too. Then it plugs into the same adapters as the rest, and its overrides and position lookups read as what they are.

Behaviour must not change:
- Each row shows its select icon as it does now.
- The last row hides its divider.
- A tap reports the row's position at the moment of the tap.

Today the delegate extends `me.a.a.c_2`. It overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`, which forward to the typed `a` overloads. When binding, it uses `this.a(holder)` to get the row position and `this.c()` to reach the adapter. From those it hides `bottomLine` when the position equals `getItemCount() - 1`. The click listener calls `a(holder)` inside `onClick`, so the position passed to `listener.onSelect` is read at tap time. The problem is that the base class and its method names say nothing. The untyped `a` override also shares its name with the typed bind overload, which makes the code hard to follow. Meanwhile binders like `FlightDetailTimeAdapter` already use `ItemViewBinder`, though it still calls `a(viewHolder)` for the position.

I'll make the class extend `me.drakeet.multitype.ItemViewBinder`. The two callbacks become `onBindViewHolder` and `onCreateViewHolder`. Position and adapter lookups go through `getPosition(holder)` and `getAdapter()`. I'm not wrapping or bridging the old base, because that would keep two binder APIs alive. The typed `a` helpers can stay as they are, since only this class calls them.

The click handler must keep calling `getPosition(holder)` inside `onClick` rather than capturing a value at bind time. The sibling delegates have to move together with this one, because the section delegate registers them on a `MultiTypeAdapter`. A test should check that:
- only the last row hides its divider;
- a tap reports the current position;
- the icon is GONE, VISIBLE or INVISIBLE exactly as before.